The Snakes screen has its own back action in the top bar, but the system back button ignores it and just leaves the activity. System back should run the screen's back action while the screen is shown and stop doing so once it is gone.

Today LayoutScaffold only provides the layout helper. Nothing hooks into the activity's back dispatcher, so screens such as the Snakes board, whose top bar passes an onBack action, cannot catch the hardware back press. I want the usual BackHandler(onBack) behaviour. The callback should be registered with the activity's dispatcher while the composable is in the composition and removed when it leaves. The first parameter is the defaulted enabled flag, which is always true here, so I ignore it.

I remember one BackAction per call site rather than making a new callback on every recomposition. That keeps the registration stable. I refresh its onBack field each pass, so the latest lambda runs and its state is never stale. Making it a RememberObserver ties registering to onRemembered and removal to onForgotten, which avoids a separate effect. The activity comes from LOCAL_CONTEXT cast to BaseActivity, so this probably needs a look for any host that is not a BaseActivity. A test should check that back calls the newest onBack and stops doing so once the composable is forgotten.